The activity's drawer toggle is typed with an unclear single-letter package and class name, `b.n.a.a_2`. Other activities declare the same toggle the same way. This makes the drawer code hard to read and maintain. The field should use the readable androidx drawer-toggle type instead.

Right now CropWebActivity imports `b.n.a.a_2` and declares `drawerToggle` with that type. The surrounding code already uses `androidx.drawerlayout.widget.DrawerLayout`. So this field is the one place in the class where the drawer API goes by an unclear name. The same pattern shows up in CropProductActivity, ProductAssociationActivity, VideoPlayerActivity, PerformanceReportActivity, FaLoginReportActivity, RetailerListActivity, LiquidationReportActivity and BaseSomActivity. I treat `b.n.a.a_2` as `androidx.legacy.app.ActionBarDrawerToggle`, and I change the import and the field here together with those files so the whole project stays consistent.

I am swapping the type name only. Member calls elsewhere, such as the `c(View)` override and `e`/`f`/`h`/`i` in other activities, keep their current short names. DistributorListActivity uses a different toggle, `b.b.k.b_2`, which maps to the appcompat one, so I must not lump it in with these. A compile of every touched activity is the real check. After that, a quick manual test should confirm the drawer still opens and closes and the titles still switch.